Apollo query loading is spread across call styles. Some loaders call a free function that takes the client and the query as arguments, and others call an extension on the client. One loader imports it from a different package. Callers should use one consistent way to load a query on IO.

Today this loader calls loadOnIoWithDefault as a free function, passing repository.apolloClient and the NorbevoAccountQuery. It then inspects the Result2 with a when that handles Success and the other cases. Other loaders already call the same helper in extension form on the client. One lambda imports it from app.network rather than app.ui.nft and uses it as an infix call. That mix is the problem: the same operation is written three ways, and it is hard to find or change every use.

I'm moving every call site to the extension loadOnIo from app.ui.nft, called as apolloClient.loadOnIo(query). This file needs only the import swap and the call change. The when over the result and the NorbevoProfile mapping stay as they are, as long as loadOnIo returns the same Result2 shape. That needs a look. The free-function form and the app.network import also have to go everywhere else. A test should pin down that Success still maps to the profile, and that Failure and Empty still come out the same as before.